In the createsyslogmsg procedure, the three loops that walk the registry errors, the registry packages and the extrinsic objects each step their counter with a redundant int cast around the increment. The counter is used as an int everywhere else, so the cast adds nothing. It clutters the generated Java, may draw warnings about unnecessary casts, and makes the loops harder to read. I'd like the counter increments written plainly, without the cast. The loops must behave exactly as they do now, and the syslog message they build must not change.

The procedure reuses one counter, AV16GXV1, across three while loops. The first loop goes over the RegistryErrors of the response and appends each error code and code context to AV14Status. It reads each element with elementAt(-1+AV16GXV1), so the counter is 1-based. The second loop builds SubmissionSet entries from the RegistryPackages, and the third builds Document entries from the ExtrinsicObjects. Before the third loop the counter is set back to 1, and the loop condition compares it with size(). Each loop ends by assigning (int)(AV16GXV1+1) back to the counter.

AV16GXV1 is passed straight to elementAt and compared with size(), which probably means it is declared as an int. I still need to confirm that declaration, because it decides whether the cast matters. If the counter is an int, then AV16GXV1+1 is already an int, and the cast is an identity conversion that changes nothing. If the counter were a long or a double, removing the cast would drop a narrowing conversion to int, so the declaration has to be checked before anything else.

I'll make the increment a plain AV16GXV1 = AV16GXV1+1 in all three loops. That keeps the existing style of assigning back to the counter, so the code stays in the same form as the rest of the procedure and only the noise goes away. I could rewrite the loops as for loops or switch to ++, but that would restructure code that otherwise follows a uniform pattern, and a minimal edit is easier to check. The increment behaves the same at the edges as before: overflow is impossible in practice because the collection sizes bound the counter. The resets to 1 between loops and the 1-based indexing stay as they are.

Other procedures in the project probably use the same cast on their counters, and those may be part of the same cleanup. This file only needs the three spots. A test should send a response containing several registry errors, plus a request with more than one RegistryPackage and more than one ExtrinsicObject. It should then check that the status text lists every error in order, and that the SubmissionSet and Document collections in the toxml output have the expected counts and participant object ids. Those results should be identical to what the procedure produces today.